On the message forward page, picking a person from the search results does nothing: no confirm dialog appears and the message is never sent. The page also seems to ignore the choose mode it is opened with. Search picks should behave like picks from the normal list.

In choose mode, onResultClick toggles the user in the adapter's chosen list and passes the choice to createChooseOperation().operate. It then returns. The page's choose binder never hears about the pick. The forward page's MsgForwardContactChooseControl drives the confirm dialog and the send, so a search pick there goes nowhere. The mode is also read from the argument key "select_mode", while the rest of the choose flow probably passes "choose_mode". As a result selectMode stays at 0 and single versus multiple choice is lost. I'll read "choose_mode" and update the test argument to match.

I'd rather not route this through the choose operation, since that only sees the whole chosen set. Instead I'll give DingtalkChooseBinder a no-op onPick(data, single) hook and call it with selectMode == 1 as the single flag. Binders that don't override it are unaffected. MsgForwardContactChooseControl overrides it to call singleChoose in single mode, or to toggle its own chosen list and report onChooseChange. I still need to check whether chooseBinder can be null when the fragment sits on other pages. A test should open the forward page, search for a person, and tap the result. After confirming the dialog, it should check that the forwarded text lands in that person's conversation.